The paywall's price loading fails at its start step. IapViewModel invokes IapSyncCoroutine from the flow's onStart with a kotlinx FlowCollector, but the coroutine's invoke casts its first argument to the project's own SwapResultCollector. It should accept the collector it is given so the paywall opens normally.

Right now IapSyncCoroutine.invoke casts its first argument to SwapResultCollector and passes it to create, then runs invokeSuspend with Unit and returns, since nothing suspends. The caller is IapViewModel's init block, which hands in the receiver of onStart. That receiver is a kotlinx.coroutines.flow.FlowCollector, so the cast has to match that type. The same cleanup is happening in other places: AuthResultHandler now casts to kotlin's Continuation, and the new BillingFlowCollector implements FlowCollector directly. So I'll change the import and the cast to FlowCollector rather than wrapping the collector in an adapter.

The continuation argument still goes through Continuation2, and the caller passes null for it. I should check that create and the body tolerate a null continuation and that nothing inside still depends on SwapResultCollector members. A test should open IapViewModel and assert that the onStart step completes without a ClassCastException and the price state moves on.